The settings refresh button's contents live in a private class that implements a composable row-content function type. That form is unusual and hard to follow, and it probably fights the Compose compiler. It should become ordinary row content that the settings column can pass straight to its button, with the same label, icons and busy spinner.

Today a private class, MadSettingsTextButtonContent, holds a MadUiState and overrides invoke(scope: RowScope). Inside with(scope) it draws the row. While ui is busy, a same-sized spinner replaces the refresh icon. Then comes the "account.refresh" label, padded and weighted with weight(1f), and a 12.dp OpenInNew icon. Implementing a @Composable function type as a class is awkward and probably troublesome for the Compose compiler. The settings column is also moving from a class to a ColumnScope extension function, and it passes content = MadSettingsRefresh(ui). So that name has to exist and return a @Composable RowScope.() -> Unit.

I'm turning the class into an internal function that returns a lambda with a RowScope receiver. I bind val scope = this so the existing with(scope) body, and its comment, stay exactly as they are. That is less churn than rewriting the body around the receiver. The subscription button content gets the same treatment. A test should check that busy shows the spinner in place of the refresh icon, that the label still takes the remaining width, and that the trailing icon is still drawn.